The fallback location check only covers the case where a cached fix already exists. When no fix is available yet, the expected behaviour is untested. The check should wait for the next passive location update. It should then evaluate the geofences against that update, post the notification if the device is inside one, and stop listening afterwards so it does not hold a location listener indefinitely.

The existing test in FallbackLocationTest covers a check that finds a usable fix right away. After that, CHECK is rescheduled and the hourly "com.calravik.fallback-slc" warm-up alarm is registered. Nothing covers the path where LocationManager has no last known location. In that situation the check probably registers a listener, likely on PASSIVE_PROVIDER, and evaluates geofences when an update arrives. If that listener is never removed, the app keeps receiving passive updates after the one it needed. This path is easy to break silently, so I want a test that pins it down. This is test-only work and no production code changes.

The test uses the same SdkRun setup: a campaign and a geofence "g1" at 52.0/4.0 with radius 200. It enables location and the passive provider on the shadow LocationManager but seeds no last known location. After sending CHECK, there must be no notification yet and exactly one registered update listener. It then simulates a fresh passive Location at the geofence centre, with accuracy 20 and a current timestamp, so freshness and accuracy filters pass. It calls settle() and asserts one notification and an empty listener list, which confirms the one-shot listener removes itself.